The network settings screen is hard to read and maintain. Its rows are built from cached title and subtitle content with numbered names like cachedContent6 and contentVariant11, and the local variables use vague labels such as network, filter, custom, vpn, signal and cellular. These do not match what the rows actually are. A reader cannot tell which cached entry belongs to which row without tracing indices. The cached content, locals and comments should carry names that say which setting each row represents, so that adding or reordering rows is less error-prone. Behaviour must not change.

Today the screen body builds three groups of SettingsItem rows. The first group holds the wifi row and a second always-present row. When uiState.isTunnelOnWifiEnabled is true, three more rows follow in one batch. The second group always holds three rows, and the last group is a single settings row. Each row takes its title, and usually its subtitle, from a static field on ComposableLambdaCache. Those fields are named cachedContent0 through cachedContent13, and each wraps a ContentLambda instance named contentVariantN with the matching index. The locals in the screen use labels like network, filter, custom, vpn, signal and cellular.

The problem is that these names say nothing about the settings themselves. From what each ContentLambda index probably renders, the second row is wifi detection. The advanced rows are wildcards, trusted networks and a stop-on-trusted option, and the second group is mobile data, ethernet and airplane mode. The trailing settings row is the advanced entry. The number suffixes force a reader to map index to row by hand. The ComposableLambdaCache doc comment even asks contributors to keep "suffixes matching", which is exactly the kind of invariant that is easy to break when numbers carry no meaning.

I want a pure rename that leaves the row indices intact. ContentLambda stays keyed by its constructor index, and only the static field names change. Each ComposableLambdaCache entry keeps its distinct int key and now points at the variant with the same name. I am not renumbering the indices or reordering the fields to read sequentially. The ints passed to b0.a_2, the ContentLambda indices and the ActionLauncher and SettingsSwitchContent indices all feed composition identity or dispatch, so touching them would risk changing behaviour. The doc comment switches from "suffix" to "name" to match.

In the screen, every local for a row gets the row's name: icon, trailing, title, subtitle, changed/remembered and click. The comments change too, including the class doc that says which row reads the styles and navController, the argument-32/40/51 note, and the group-order notes. I keep vpnKeyOffIcon as is, because it names the icon shape, not the row, just as airplaneIcon and settingsIcon do. The mobile data icon is also still built from the "Outlined.SignalCellular4Bar" path. Nothing else in the method moves. The composer.R group keys, the remember blocks and the pairing of SettingsSwitchContent index n with ActionLauncher index n all stay put.

Edge cases are few, since this is naming only. I need every reference to the old cachedContent and contentVariant fields elsewhere in the project updated, or the build breaks. That includes cachedContent0, which becomes autoTunnelTriggers and is probably used by a different screen that still needs a look. I must also make sure no two renamed locals collide in the same scope. wildcardsSubtitle is still the one subtitle built from context through ToolbarContent rather than taken from the cache, and the comment saying so stays.

A test should pin down that behaviour is unchanged. The first group should have two rows with the tunnel-on-wifi option off and five with it on, in the order wifi, wifi detection, wildcards, trusted networks, trusted stop. The second group should be mobile data, ethernet, airplane. Clicking each row's switch and row should fire the same action index as before. The trusted networks row should still have a null icon, trailing content and click.